JsonPageBuilder's type 6 page, the library list, cannot be built. Its item key function throws an IllegalStateException for every item instead of returning a key. That list needs stable keys taken from each article's id so the library page can render.

Today HeaderFactory implements Function1, and its invoke throws an IllegalStateException saying no page builds this list. Its comment records that the key function's body was unknown because JsonPageBuilder was only ever made with type 1. Now type 6's library list is built. A lazy list key is taken the way ItemKeyLambda does it, through cl0.h(index, item). So the single-argument Function1 shape is wrong, not only the body. I am switching HeaderFactory to cl0 and having h return the article's id via optString("id") on the JSONObject. This mirrors the kind 15 key for type 5's articles.

optString gives an empty string for an article with no id, so duplicate keys are possible there, and that is worth a look. The cast to JSONObject assumes list items are always JSON objects. A test should build type 6 and check that each item's key equals its id.